The player's navigation callback does not build. It extends and implements types with unclear names instead of Kotlin's standard lambda and function types, and it imports a helper from a package that is not where that helper lives. Its UI-action and sleep-timer branches also rely on view-model pieces and action types that are not in the build yet. I want the callback to compile as a normal one-argument Kotlin function, so that station details and station starts work now. The two unfinished branches should fail loudly when reached and not be silently dropped, until their dependencies arrive.

Today NavigationLambda extends dp.j_2, implements cp.c_2 and does its work in a method named c. It returns po.o_2.a as its unit value. It switches on index. Index 0 casts the argument to UiAction and routes it. A DismissTranscriptionAction sends ClearTranscriptionAction to the secondary view model's f and then passes the dismiss to PlayerViewModel.r. A ToggleTranscriptionAction goes to both unchanged. Any other action goes to the main view model's r. Index 1 and the default both call onStationSelected with a StationId. Index 2 forwards a SleepTimerOption to the secondary view model's f.

The base types and method name are unclear. Callers that take this callback probably expect kotlin.jvm.internal.Lambda and Function1 with invoke, returning kotlin.Unit.INSTANCE. z_2 has to come from wl. The harder part is cases 0 and 2. They need the secondary view model's f, the fragment's playerViewModel and DismissTranscriptionAction, and none of these is in the build. I could stub those types, but that invents behaviour nobody has defined. I could drop the cases, but then a wrong index would fall into default and try to cast to StationId. So I keep the index numbering stable, park the two bodies unchanged for later, and have 0 and 2 throw an IllegalStateException with "not in the build yet". That makes a misrouted call obvious. The imports shrink to StationId, StartStationAction, StationDetail and z_2.

Other code has to move with this. ViewModelEventCollector's case 0 reads the secondary view model's talveRelState, which no file builds, so it gets the same treatment in the same step: it moves to FlowCollector and emit and throws for case 0. PlayerViewModel needs an r(UiAction) that starts a station on StartStationAction, for the default path. I still need to check that the constructor and onStationSelected, which lie outside what I'm editing, compile with the trimmed imports.

A test should check that the callback is a Function1, and that invoke with index 1 or 3 and a StationId reaches onStationSelected and returns kotlin.Unit.INSTANCE. It should also check that indices 0 and 2 throw IllegalStateException with "not in the build yet" and do not fall through to the station path.